In SuccessTask, the field holding the ResponseCallback is named netCall, so the delivery line reads netCall.netCall.handleResponse, and a comment is needed just to explain which is which. FailureTask has the same naming. The field names should say what they hold so the runnables read plainly and are hard to misread.

Today SuccessTask keeps a ResponseCallback in a field called netCall. ResponseCallback itself has a netCall field holding the NetCall and a callback field. So run() calls netCall.netCall.handleResponse(response, netCall.callback), and the comment in run() exists only to untangle the two meanings of netCall. FailureTask has the same pattern in its null check, its toErrorCode calls, and its onError/onFinish calls. I'll rename the field and constructor parameter to responseCallback in both classes. The chains then read responseCallback.netCall and responseCallback.callback, and the explanatory comment can go.

This is a pure rename. The order of calls and the arguments stay the same, and so do FailureTask's null-callback guard and its -1 toast branch. toErrorCode is still called twice there, and I'm leaving that alone. The fields are package-private, so anything in the package that reads task.netCall directly would break. That still needs a grep. Constructors keep their signatures, so callers are fine. Existing tests should pass unchanged, and no new behaviour needs pinning.